When a photo upload finishes, the app calls the page's uploadPhotoComplete with the URL pasted in raw. The page then receives broken JavaScript instead of the URL string, and never learns where the photo is. The page should get the URL as a proper JavaScript string.

Right now loadUploadPhotoComplete builds "javascript:uploadPhotoComplete(" + url + ")". The URL is dropped in unquoted, so the page evaluates something like uploadPhotoComplete(http://host/files/logo.png). That is a syntax error, or at best an expression that isn't the URL. Wrapping it in plain double quotes by hand would work for simple URLs. It would still break on any URL containing a quote or a backslash. Gson is already a project dependency, and toJson on a String gives a correctly escaped, double-quoted literal that is also valid JavaScript, so I'll use new Gson().toJson(url). A null url would turn into the literal null, which the page can at least handle. The log line can keep printing the raw url.

For the test, the existing WebviewActTest already pulls the "wst" interface out of the WebView shadow. I'll call loadUploadPhotoComplete with a served file URL. Then I'll assert that the last loaded URL is exactly javascript:uploadPhotoComplete("<url>"), with the quotes included.